The composable lambda that renders the main screen and its Qibla card still computes its recomposition-skip check in a roundabout way. It goes through a local flag that is always false and a ternary that falls back to it. The behaviour is correct, but it makes the code harder to read and review. Readers should see the plain condition directly, with no change in what renders or when.

In MainScreenLambda.f, branches 0 and 2 each call O on the composer. They pass m & 1 and then (m & 0x11) != 16 ? true : z10, where z10 is a local declared as false at the top of the method and never reassigned. Since the fallback is always false, the ternary is just (m & 0x11) != 16. The existing comment even says so. I'll inline the boolean expression in both branches and delete z10 along with the comment that explains it. Nothing else in the method reads z10, so nothing else depends on it. Branch 1 and whatever else f dispatches on should be untouched.

This belongs with a wider cleanup of leftovers elsewhere: unused locals like skippedDefault, prayerDefault, soundDefault and serviceDefault, redundant casts on notificationHelper and onVolumeChange, and (Class<?>) casts. So I'm keeping this to a pure simplification rather than rethinking the skip logic. The edge case worth checking is a changed mask whose low bits give exactly 16. That must still pass false, and every other value must pass true. A test would compose the main screen and the Qibla card and confirm they still skip or recompose as before, showing the nav_qibla text and the place name.